The Google Play purchase listener no longer lines up with the shared billing callback contracts. Purchase, initialization and product-query callbacks all use generic names like onSuccess and onFailure. For a purchase, "success" currently fires before the order has been created on our side, which makes it easy to misread as a finished purchase. The callbacks should have distinct, self-describing names for buying, init and product lookup. The purchase-update paths should keep behaving exactly as they do now: same ordering, same error codes and messages, and the same clearing of the pending callback.

Right now onPurchasesUpdated in ListenerAdapter casts its owner to GooglePlayPayment and branches on the response code. For 0 with a non-empty list, each purchased, unacknowledged item gets a BuySuccessResult. That result goes to buyCallback.onSuccess, and then payment.handlePurchase runs with the buy type (defaulting to SUB), the product id from payment.getProductId, the token and the order id. For 7 (ITEM_ALREADY_OWNED), unacknowledged purchased items go straight to handlePurchase without any onSuccess. For 1 the callback's onCancel fires. Any other code is forwarded to onFailure together with the debug message. Every failure and cancel path nulls buyCallback afterwards.

The callback interfaces are being consolidated into a billing package. Purchase callbacks become onBuyLoading, onBuyFailed and onBuyCancelled. Init callbacks become onInitSuccess and onInitFailed. Query callbacks become onQueryProductSuccess and onQueryProductFailed. On GooglePlayPayment the helpers are now getFirstSku and createOrder, and buyCallback and buyType are plain public properties. This listener still calls the old names, so it has to follow. The rename is more than cosmetic for purchases. What used to be "success" is really a loading signal, because the order is probably only created, and the purchase acknowledged, inside createOrder. Calling it onBuyLoading tells callers not to treat it as final.

I could keep the old method names by wrapping the new interfaces in a small adapter. That would leave two vocabularies living side by side, and the generic onSuccess/onFailure pair is exactly the ambiguity being removed. A direct rename at every call site is simpler and keeps the logic untouched. I also want the doc comment above the method and the inline comments about ordering to use the new names, so they keep describing the code accurately.

I need to preserve the subtle ordering. Under code 0, onBuyLoading must fire before createOrder, and buyCallback must still be passed into createOrder rather than cleared. Under code 7 there is still no loading notification. The -4 code and the existing message strings stay byte-for-byte, including their trailing spaces, since callers or logs may match on them. The getFirstSku rename suggests it returns the first SKU of a purchase. That matches how getProductId was used here, and a multi-item purchase still yields a single product id just as before. I should check that getFirstSku keeps the same semantics.

The companion classes need the same treatment. BillingConnectionListener switches its connect listeners to onInitSuccess and onInitFailed. SkuDetailsResponseListener and ProductDetailsHandler move their SkuDetailsCallback import to the billing package and call the query-specific methods. SkuDetailsResponseListener also sets isFreeTrial on the product bean. Any other implementers of BuyCallback, BillingInitListener or SkuDetailsCallback elsewhere in the app still need a look, because they will stop compiling until their overrides are renamed.

A test should drive onPurchasesUpdated with a fake GooglePlayPayment and recording callbacks, covering each branch. For code 0 with an empty or null list, expect onBuyFailed(-4, …) and a null callback. For code 0 with an unacknowledged purchased item, expect onBuyLoading with the order id, token, first SKU and SUB default, then createOrder, with the callback still set. For code 0 with only acknowledged or non-purchased items, expect onBuyFailed(-4, …). For code 7, expect createOrder with no loading call. For code 1, expect onBuyCancelled. For any other code, expect onBuyFailed carrying that code and the debug message.